Tapping an ad in the home page banner of the XingXiu app should open the advertised web page inside the app, with the toolbar titled from the page and a back button. Today that path either does nothing useful or has no in-app page to land on. It also has no test. A regression test should prove that a banner tap opens the ad's link, served from the test server under files/ad/carshow.html.

The home activity's rv_page_content holds a banner component whose page views carry an AdsBean as their tag, and clicking one is meant to start an activity with the ad's link in a "url" extra. I am adding a small web view activity in the core module, XXWebViewActivity. It loads that extra into wv_content with JavaScript on and a plain WebViewClient, so links stay inside the WebView, and it sets the toolbar title from onReceivedTitle. A dedicated activity keeps the behaviour testable and consistent with the other core activities built on BaseActivity. Sending the user out to an external browser would leave nothing to assert under Robolectric.

A second issue affects the test. The banner may first show cached ads, and fresh data arrives later. ViewPager's adapter keeps the old pages unless getItemPosition returns POSITION_NONE, so I override it in ComponentBanner to rebuild the pages. Without that, the tagged view could hold stale data.

In the test I find the ad view by walking the tree for the first view whose tag is an AdsBean, rather than relying on an id. I click it and launch the next started intent. Then I assert that the result is XXWebViewActivity and that shadowOf(web).getLastLoadedUrl() equals server.getUrl() plus "files/ad/carshow.html". That fixture has to exist on the test server.